On the complaint screen, tapping the complain button without picking a reason silently fails: nothing is sent, yet the screen still closes, so the user believes the complaint went through. The user should instead be told to choose a reason and stay on the screen. The bottom padding of the message box also looks wrong.

In the R.id.btncomplain case, selectedRadio comes from findViewById(radioGroup.getCheckedRadioButtonId()). When no radio is checked, the id is -1 and selectedRadio is null. The existing comment explains that the later getText call then throws inside the try block, so no event goes out, but the activity still closes. I don't want to depend on catching that exception. Right after the lookup, I'll check for null, show a dialog with SPreferenceManager.showDialog(this, "Please select a reason!") and break, which leaves the screen open. I'm using that helper rather than a Toast on the assumption that it's the project's usual way to show dialogs; I still need to confirm its signature. I'll update the comment to match.

Separately, messageEdit's bottom padding is computed from screen_width over 1280, while the top uses screen_height over 1280. That's a mix-up, so the bottom should use screen_height like the top. A test should press the button with no reason selected and check that the dialog appears, that the activity stays open and that nothing is sent.